Several Kotlin files import well-known library types under short, meaningless aliases such as r_2, x_2, h_2 and b_2. The same alias means different types in different files, so reading or reviewing the code requires constant lookup. The imports should use the real type names, such as Observable, Observer, Subscribe and Disposable, with behaviour left exactly as it is.

LogoutObservable imports io.reactivex.Observable as r_2, Observer as x_2, Otto's Subscribe as h_2 and Disposable as b_2. It then extends r_2<DatabaseManager>, takes an x_2 in subscribeActual and in LogoutListener, implements b_2 alongside ModelSetup.RefreshListener, and marks onAttendeeLogout with @h_2. Nothing depends on the aliases themselves. They hide what the class is: an RxJava Observable whose listener is also the Disposable handed to onSubscribe and an Otto subscriber. The aliases also collide across the codebase. h_2 is Otto's Subscribe here and in TodayGreetingUseCase, Flowable in BeaconLocationProvider, and coil's ImageRequest in TodayHeaderViewHolder. I am dropping the aliases rather than renaming them to something clearer, because none of these simple names clashes with another import in these files. The plain names are what every reader expects.

This is purely a naming change. Import aliases disappear at compile time, so the superclass, the interfaces and the annotation target stay the same types. The emit-on-subscribe behaviour and the logout and refresh callbacks are untouched. The main risk is a missed use site that still says x_2 or h_2, and the compiler will catch that. The sibling files need the same treatment, including the ModelSetup as AppConfig alias in BeaconLocationProvider. No new test is needed. The existing build and any tests covering these classes are enough, though a check that logout events still reach LogoutListener through the bus would confirm the annotation still resolves to Otto's Subscribe.